The start screen activity carries several small oddities that make it harder to read than it needs to be, and it's worth tidying them without changing any behaviour. The two ad identifiers are assigned in an explicit constructor that exists only for that purpose. The preferences helpers pass a bare numeric mode. The connectivity check qualifies a system-service call with the outer class name for no reason. The share action builds its subject text with a redundant string allocation and a meaningless variable name. The goal is clearer, idiomatic code with identical runtime behaviour: same ad IDs, same preferences file, same share text.

Right now StartActivity declares MY_APP_ID and MY_PUBLISHER_ID as blank public final fields and fills them in a no-argument constructor. That constructor does nothing else, and an Activity shouldn't need one, because the framework instantiates it. Moving the literal values onto the field declarations gives the same final, per-instance strings. It also lets me delete the constructor entirely, which is the shape most Android code expects. I'm keeping the fields as instance finals rather than promoting them to static constants. Other code may reference them through an instance, and making them static would change their nature beyond a cleanup.

In getPref, getPrefKeyID and setPref, the call getPreferences(0) uses the raw integer for the mode. MODE_PRIVATE is the named constant for that same value and is inherited from Context. Swapping it in documents intent without changing which preferences file is opened or how. It matters that all three helpers stay consistent, since they read and write the same keys: voit_me, "ferst_start", KEY. So I'm changing all three together and leaving the keys and defaults alone.

In checkInternetConnection, the StartActivity.this qualifier is only needed inside an inner or anonymous class. This method is a plain instance method, so calling getSystemService directly is equivalent. The null-and-available-and-connected check on getActiveNetworkInfo stays as it is; I'm not touching the deprecated network API here, since that would be a behavioural change. In the share branch of the click handler, new String around a literal just allocates a copy, and f11 says nothing. A plain literal assigned to a variable named subject is clearer. The body text, chooser title and EXTRA_TEXT usage remain unchanged.

Nothing outside this file should need to change. There is no new API, and the public fields keep their names and values. Tests should pin that behaviour is preserved. MY_APP_ID and MY_PUBLISHER_ID on a created activity should still hold the same strings. Values written by setPref should come back from getPref and getPrefKeyID, confirming the same preferences store is used. The share intent should still carry the same EXTRA_SUBJECT and EXTRA_TEXT values.